The screen trackers send Calrolin click and impression events through helpers whose names (`y_2.f`, `y_2.d`, `b9_2.u`) say nothing about what they do. They are also reached through unrelated third-party package paths. Readers cannot tell which helper sends which event. The Calrolin screen-event wiring should be readable and should live under the Calrolin code.

Right now `FallbackAnalyticsObserver` wires Calrolin clicks and impressions by calling `com.google.ads.interactivemedia.v3.impl.y_2.f` and `.d` with fully qualified names. Other trackers do the same with `y_2.e` and with `b9_2.u`, `.v`, `.w` and `.t`. Each call takes an `ofType`-filtered stream and the Calrolin client. The names hide intent, and the helpers sit under ad-SDK and measurement packages that have nothing to do with Calrolin. I'll put all of these behind a single `calrolin.CalrolinScreenEvents` object with descriptive methods: `sendClicks`, `sendImpressions`, `sendImpressionItems`, `sendContentActions`, `sendPageViews`, `sendShares` and `sendShows`. It sits next to the existing `calrolin.CalrolinSubscriptions`.

Adding an alias per call site would keep the opaque dependency, so I'm not doing that. Every tracker that uses these helpers needs the same swap, and the now-unused `y_2` and `b9_2` imports should go. The `s6_2` GA import stays because GA wiring is not part of this. Behaviour should not change. The same filtered streams go to the same client in the same order. I still need to confirm that each new method subscribes exactly as its old counterpart did. A test should check that each event class reaches the client through the matching method, and that no type is sent twice or dropped.